Several things go wrong in the comment dialog. On later pages, comments that have replies show none of them, while first-page comments presumably show a preview reply. Starting a new top-level comment from the "join discussion" button can still carry the target of an earlier reply. Replying to a reply attaches the new reply under the wrong parent id. The input popup should also survive reopening instead of being rebuilt each time.

When a later page of comments arrives, the code assigns `list` straight to `kotlinCustomCommentModel.comments`. It never seeds each comment's visible `theList` with anything from `replys`. So replies on those comments stay hidden unless expanded. The fix is to add the first element of `replys` to `theList` for each comment that has replies, before assigning. I probably want to check that the first-page path does the same seeding so the two paths match. Adding to `theList` could duplicate entries if a comment object is reused, but these objects come from a fresh page response.

The top button `shJoinDiscussTop` calls `showPopEditDlg()` while reusing the shared `commentEntity`. Any `sonId` or `fromUserId` left over from an earlier reply makes a new top-level comment get posted as a reply. So I clear both fields to empty strings before opening the popup. In the reply menu, `sonId` is set to `reply.id`, which is the reply itself. It should be the parent comment's id, taken from `commentView.commentList[position]` cast to `CustomComment`. `fromUserId` stays as the reply's user. For the popup I switch `isDestroyOnDismiss` to false so it can be reused across opens. A test should check that a top-level post after a reply sends empty `sonId` and `fromUserId`. It should also check that replying to a reply sends the parent comment's id.